The static field in PhrasesLanguageFragment that keeps a native ad across fragment instances is named `sharedTranslator`, yet it holds an ad, not a translator. The same confusion exists in the sibling language screens, where the equivalent field is called `adManager` or `interstitialAd`. HomeFragment's `nativeAdLoader` field actually holds a rating dialog. These names mislead anyone reading the ad-caching flow and make the screens look like they do different things. I want the field names to say what the fields hold, and to match across the screens, with no change in behaviour.

In PhrasesLanguageFragment, the public static `sharedTranslator` is set in two places. The first is when `onNativeAdLoaded` runs while the fragment is safe. The second is during setup, when `TranslatorHolder.translator` is non-null, in which case that value overwrites it. After that, if the field is null, `NativeAdBinder.bindAd` is called with only the config. Otherwise the kept ad is passed to `populateNativeAd`. The doc comment already calls it "the last native ad", so the name is the only thing out of step. The local `translator` has the same problem, because it is really a preloaded ad.

I'll rename the field to `cachedNativeAd` and the local to `preloadedAd`, and leave every condition and call untouched. AppLanguageFragment, DictionaryLanguageFragment and CameraLanguageFragment follow the identical pattern under other names, so they get the same field name. That way a reader can see the four screens share one caching idea. CameraLanguageFragment's comment that mentions the old field name needs updating too. HomeFragment's `nativeAdLoader` is a lazily created `RateUsDialogFragment` used in TranslateResultCallback for the first-rating prompt, so `firstRatingDialog` fits. I won't rename `TranslatorHolder.translator` itself in this pass, because its other uses still need a look first.

Since these are public static fields, every reference elsewhere in the project has to move with the rename. Each class keeps its own static, so giving them the same name doesn't merge their state. A test should pin down that behaviour is unchanged. A screen with no cached or preloaded ad should go through `bindAd`. A non-null preloaded value should replace the cache and be populated. A null preloaded value should leave an existing cached ad in place. `onNativeAdLoaded` should store the ad for the next instance. Building the project is the main check that no stale reference remains.